Our login, sign-up and password view models build their use-case requests by reading the request parameter helper's value lists by position and force-casting each entry to String. The casts and the comments about "non-String entries" and "bad casts" now look redundant and misleading. Requests should take these values directly. Comments should describe only the failure that remains, a missing slot, and behaviour should otherwise stay unchanged.

Today LoginWithSocialViewModel calls setLoginWithSocial and then builds LoginWithSocialUseCase.Requests from originalValues indexes 1 to 5, casting each with "as String". The KDoc and inline comment describe a cast failure as one way the call can blow up. The same pattern appears in the long-term-token, login, create-user, recovery and update-password view models. Those casts only make sense if the lists are untyped. The helper's lists probably now carry Strings, though I still need to check that in the helper itself. If so, each cast is noise and describes a failure that can no longer happen. I'll drop the casts everywhere rather than add typed accessors, because the helper already exposes the values and the requests want plain Strings.

The remaining failure is a list shorter than the index read. In this social flow only GroupException is caught, so an out-of-range read still propagates to the caller. I'll reword the docs to say "missing request value" and keep that propagation. The other view models catch Exception, and their comments need the same cleanup. A test should check that the social request receives originalValues 1 to 5 in order. It should also check that a short list still throws out of execute.